Several native bridge helpers are fragile. Sharing to an app that is installed but has no launchable activity crashes, because a missing launch intent gets passed straight to startActivity. Saving a web image to the gallery can leak its network and file streams whenever something throws partway through. The Adjust ad-id callback also declares a static helper inside an anonymous class, which probably breaks the build at older Java language levels. These paths should fail quietly rather than crash, and they should always release their resources.

In shareTextByApp, once the package looks installed, I call getLaunchIntentForPackage and hand the result straight to appAct.startActivity. That method returns null for packages with no launcher entry, and passing null crashes. The simplest fix is to skip the launch when the intent is null. The surrounding try only catches JSONException, so I can't rely on it to swallow the failure. A test should pin down that a package with no launch intent no longer throws.

The image-saving path opens connection.getInputStream() inline inside BitmapFactory.decodeStream and never closes it. The FileOutputStream is closed only if compress and flush both succeed. I'll wrap each stream in try-with-resources so it closes on every path, which needs a java.io.InputStream import. I'm keeping the flush because it is harmless, and I'm leaving the rest of the flow alone, including the media-scanner broadcast. Closing the input stream right after decoding is fine, since the bitmap is already in memory by then.

sendAdidToJs is declared private static inside an anonymous class. That is only legal on newer Java levels, so dropping static is the least intrusive fix, and nothing in it needs static context. Alongside this, WebPopupManager's reveal and dismiss should check popup inside the posted UI task rather than on the calling thread. That way, calls that NativeUtil forwards in sequence, such as destroy, destroy, show before the UI thread runs, apply in order and leave no popup showing. A test should assert that the popup ends up not showing and null after those queued calls.